The resource banner can only be built through the stock view constructors, so a host such as a list or recommend page cannot tell it, at creation time or afterwards, that its clicks come from the recommend page. The host also cannot learn when the user has removed the last banner item, so an empty banner area stays on screen. And once item state changes elsewhere, there is no way to make the banner re-show the items it already holds. Hosts need all three so the banner reports clicks correctly, disappears cleanly and stays current.

Today ResBannerLayout has the two usual view constructors, both ending in initData. It keeps a private mIsRecommend flag, but nothing in this class gives an outside caller a way to set it. The removal path drops the item at the given position from mThemeItemList when the position is within range, then pushes the list back into mBannerAdapter and resets the adapter on mBanner. When that list goes empty, nobody outside is told. So a host that builds the banner in code cannot mark it as recommend, and cannot collapse it once it is empty.

I'll add a constructor that takes a ResBannerRemoveListener, the context and the recommend flag. It chains to this(context) so initData still runs, then stores the listener and the flag. I'll also add a setIsRecommend setter for hosts that reuse an existing instance, in the same style as setIsFeatured. A listener is cleaner than making the host poll the item list. Passing it at construction fits hosts that create the view in code, but it leaves inflated banners without a listener. That is acceptable for now, since the listener check is null-guarded.

In the removal path, the listener fires after the item is removed and only when mThemeItemList is empty. A remove whose position is out of range on a list that is already empty would fire it again, so the host callback should tolerate repeats. After the callback the adapter is still fed the empty list. That order keeps the current behaviour for hosts that pass no listener. refreshData re-sends the current list to mBannerAdapter and does nothing when either the adapter or the list is null. I'll also add BANNER_NORMAL_FLAG and BANNER_RANK_FLAG so callers can tell the normal banner module from the rank one. The ResBannerRemoveListener interface itself needs to exist with onBannerRemove, and the host pages need wiring.

Tests should pin down four things. Removing the last item calls onBannerRemove exactly once. Removing a non-last item does not call it. A banner with no listener does not crash. refreshData before the adapter or list exists is a no-op. The new constructor should also leave mIsRecommend set to the value passed in.